Code that runs while the embedded request processor handles a request cannot get at the request being processed, or at how that request looked when it arrived. It has to be passed along explicitly. Make both the working Detail and an untouched copy of its original state available to anything running on the same thread during processing. Clear them once the request finishes so the next request does not see stale data.

Right now RequestProcessorEmbedded opens a session, begins a transaction and calls run(this.detail). Only run gets the Detail. Commands deeper down that need the request, or its values before they were changed, have nothing to reach for. Threading an extra parameter through every call is invasive. So I'm using the new thread-bound holder in common, RequestData. Its setRequest stores the Detail and a cloneMe() snapshot as the origin. That matches the per-thread pattern Helper already seems to use for the session. I'll register the request right after beginTransaction and before run, so the snapshot reflects the Detail exactly as it came in.

The clearing belongs in the finally block, next to closeSession. Threads may be pooled and reused, and a failed request must not leave its Detail behind. setRequest(null) clears both values. I should still check that cloneMe gives a deep enough copy for the origin to stay unchanged. Tests should cover three things: getOrigin keeps the original values after run mutates the Detail, both getters return null after success and after an exception, and separate threads don't see each other's data.